The document scanner screen has three problems when the user switches tabs in its view pager. First, each page's analytics event carries keys left over from earlier page events, because one parameter bundle is reused, so an F006 event can also carry the F005 key. Second, on returning to the scan page the flash button always reappears, even on devices with no camera flash. Third, the page-change listener stays attached to the activity's pager after the fragment's view is destroyed, and it keeps a reference to the fragment. Each event should carry only its own data, the flash button should appear only where a flash exists, and the listener should be detached with the view.

Today PageChangeListener logs an analytics event in onPageSelected for positions 0, 1 and 2. Each branch takes fragment.analyticsParams, puts its own key into it and passes it to logEvent. The existing comment admits the problem: that bundle is shared by all pages, so keys pile up across events. The fix is simple: build a fresh Bundle in each branch. I won't try clearing analyticsParams instead, because the fragment may use it elsewhere, and I still need to check that. A new local bundle cannot affect anything else.

For the flash button, when position is 0 the code sets the inactive icon and calls setVisible(true) without condition. On a device with no flash, the button appears and does nothing. I'll pass the result of the package manager's hasSystemFeature(PackageManager.FEATURE_CAMERA_FLASH) into setVisible, using fragment.requireContext(). Two checks before I rely on it. The PackageManager import may already exist; if not, I add it. The listener must not fire after the fragment detaches, or requireContext() would throw. That ties into the third fix.

The listener is added to the activity's R.id.viewpager with a newly built PageChangeListener that is never stored, so it can't be removed. The pager belongs to the activity and outlives the fragment's view, so every time the view is recreated another listener stacks up, and each one holds the old fragment. I'll keep the instance in a nullable pageChangeListener field. In onDestroyView I look up the pager through activity?. and remove the listener if both exist, then null the field. I use activity?. rather than requireActivity() because the activity may already be gone during teardown, and throwing there would be worse than skipping the removal. Other code that touches the pager may also need review, but nothing else in this file seems to depend on the anonymous listener.

Tests should pin down three things. After selecting pages 1 and then 2, the F006 bundle holds exactly one key. On a device or emulator without FEATURE_CAMERA_FLASH, selecting page 0 leaves the flash button hidden. After the view is destroyed and recreated, a page change fires only one listener.